The one-key enforce-law test can no longer pick 陈司机 after choosing 赵调度 in the 车辆管理科 department. On a phone-sized screen the department's member list shows only one person at a time, so that row is never on screen. The test should reach that member the way a user would, by swiping through the list, so it keeps covering colleague selection.

Right now the test taps 车辆管理科, then 赵调度, then 陈司机 by text, then the confirm string row_text_sure, and passes the result back to the people screen. AppRunner.tap probably only finds text that is actually rendered. With one member visible at a time, 陈司机 is off screen, so the tap fails. The seeded data seems to have grown too (the message-centre tests now expect 5 messages and 4 categories), so the fixture may have shifted what is shown. I could change the test's screen size, but the phone layout is what users get, and the goal is to test it as it is.

So I take the ListView lv_bottom_1ist from the colleagues screen and move row by row with AppRunner.shownRow, using an index that goes up each time, until AppRunner.describe(colleagues) contains 陈司机. Then I tap it as before. The loop has no limit of its own. I need to check that shownRow fails cleanly when the index runs past the adapter's count, so that a missing member makes the test fail instead of hang. The test then pins that a member further down a department list can be reached, picked and confirmed.